In the rule sub-form, clicking "up" or "down" opens the rule bill even though those buttons are not meant to open anything. Clicking "add" while a card is selected opens that selected rule for edit instead of a new rule. Add should always start a new rule, and up and down should open no bill.

Every key in clickKeys goes to click. Today click ignores which key fired: if the entry grid has a selected row, it opens the rule form for that row's ruleid. Otherwise it opens an empty form. So up, down, add and the card parts all behave the same. With a card selected, add edits that card and up/down pop a bill.

I'll branch on the key at the top of that path. For "up" or "down" I return before opening anything. Whatever they are meant to do is probably handled elsewhere and still needs a look. I'll then open the selected row only when the key is not "add" and there is a selection. Add, or any click with no selection, opens with a null id. I prefer this to pulling add and up/down out of clickKeys, because the registerListener comment says that set is how controls react at all. I'll update that comment to match. The test selects row 0 and clicks up and down, expecting no shown forms. It then clicks add and expects one ADDNEW BillShowParameter with a null pkId.